In `showNotification`, the local that holds the default notification sound URI is named `notification`. That makes it read like a notification object next to the builder. The name should say it is a sound URI, so the code is easier to follow. Behaviour must not change.

Right now `showNotification` gets `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` into a val called `notification`, then passes it to `builder.setSound`. In a function that builds a notification, that name suggests the built notification itself, not the URI of a sound. I'll rename it to `soundUri`. This fits the other renames in the same pass, like `pendingIntent` to `splashIntent` and `position` to `checkedId`, where each name now says what the value really is.

It is only a rename of a local. The value, the `setSound` call, the priority, the autocancel flag and the color all stay the same. The val is local, so nothing outside the function refers to it. I only need to update its one use in `setSound`. No new test is needed. If there is a notification test, it should still find the default notification URI set as the sound.